Adding a stock to an optional-stock group currently goes through a method called queryOptionalDataByType. Its name and docs say it queries by type, and it labels the stock name as "group" and the group id as "minVersion". Callers adding stocks to groups should call a clearly named, correctly documented add operation instead.

Right now queryOptionalDataByType in OptionalDataApi just hands market, code, a string it calls group, and an int it calls minVersion straight to UPOptionalDataHelper.insertStock. Every caller, including the group-add path in this edit dialog, passes the stock's name and a groupId in those slots, so the call really inserts a stock into a group. The same API already has addStockToGroup further down, with identical behaviour and correct parameter names. I'll keep the correctly named one and fold the misleading one into it: I rename and re-document the method near the top of the class and delete the duplicate lower down, so only one addStockToGroup remains.

This edit dialog isn't the only caller. The edit adapter, OptGroupNameDialog and the optional fragment all need the same switch, or they won't compile. Their arguments and callbacks stay as they are, and I should search the project for any other queryOptionalDataByType callers. Behaviour doesn't change. A test should check that an add from this dialog still calls insertStock with the stock's name and the chosen groupId, and that GroupAddResultCallback still gets the result.